In the announcer test, the afternoon expectations for the English announcer go through a local variable called half that holds "Pm.wav". That indirection hides which sample file is expected. The assertions should name the expected sample file directly, so each expected word list can be read at a glance.

The test forces the English announcer's static hours field to 13 by reflection. It then checks words for several minute values. The cases with the boolean set to true expect a single number sample. The cases with it false expect the list to end with "Pm.wav". Right now that last entry comes from a local String named half. The name is unclear: it doesn't say "afternoon" or "PM", and a reader has to look back up to learn the file it stands for. Nothing else uses the variable.

I'll drop the local and write "Pm.wav" straight into each false-case expectation, at minutes 0, 5, 13 and 42. The expected sequences stay exactly the same, including "Oh.wav" before "5.wav" and "40.wav" followed by "2.wav". So the test still pins down the same behaviour and only gets easier to read. The production code needs no change.